A query-prefix helper breaks search. Every word of a query counts as a prefix, so stripping prefixes leaves nothing to search for. Only tokens of the form "in:…" (for example "in:arzneimittel") should count as prefixes. The remaining words must stay intact so that offline article search and tab selection work.

Right now isQueryPrefix checks startsWith(""), which is true for any string. So getQueryPrefix returns whatever token comes first, and removeQueryPrefix filters out every token, leaving an empty query. Both also call split() with no delimiter. It is unclear what that separates on, but it is probably not single words. Callers such as the offline article source run removeQueryPrefix before passing the phrase to searchForPhrase, so they end up searching for the wrong text. I'll make isQueryPrefix check for "in:" and split on a single space, matching the joinToString(" ") used to rebuild the query.

Edge cases: repeated spaces produce empty tokens. Those are not prefixes, so they survive and come back as extra spaces, which the autolink search probably ignores since it filters blank terms. Any "in:" token gets stripped, even one not in prefixToTab, and matching is case-sensitive. Tests should pin down three things. First, "in:arzneimittel aspirin" yields the prefix "in:arzneimittel" and the remainder "aspirin". Second, a plain query comes back unchanged. Third, getQueryPrefix returns null for a plain query.